The javadoc on the data-source table in the embedded container doesn't explain why the metric database URL carries NON_KEYWORDS=VALUE. Anyone reading it may think the setting is unneeded and drop it, which would break the metric schema under H2. The comment should say why it's there.

The DATA_SOURCES table pairs each JNDI name with an in-memory H2 URL. The "ODCSDS" entry loads 039_ejb/sql/metric.sql and also passes NON_KEYWORDS=VALUE. The solutions entry has no such flag. Nothing near the array says why the two differ, so the flag looks arbitrary. The reason is that VALUE is a reserved word in H2, and a metric table names its value column VALUE. Without the flag, the schema script and the beans' queries would probably fail to parse.

The smallest fix is to extend the existing javadoc with a parenthetical noting that a metric table's value column is VALUE. I prefer that to a separate comment on the entry, because the array literal is terse and the javadoc already describes what each database serves. Renaming the column isn't an option, since the SQL and bean code depend on it. The URLs and behaviour stay exactly the same, so there's nothing new for a test to check.